The number formatters, the service bridge's login, and the call menu actions accept only the concrete ContactNumber2 class. Callers holding some other representation of a phone number cannot use them. They should accept a general description of a number, and formatting results must not change.

Today SwyxContactFormatter.matches takes a ContactNumber2 and reads only isSwyx(). A match keeps the number unchanged in the factory chain, and a non-match gets the label prefix. The other formatters need little more from the number: getNumber, getLabel, and, in PhoneNumberFormatter, getType. ServiceBridge.login only declares the number, NoOpServiceBridge ignores it, and MakeCallAction and CallOptionsAction store it. Nothing here needs the full concrete class, but every signature names it. That ties the whole chain to ContactNumber2.

I'll switch the parameter and field types to NumberDescriptor everywhere at once. Overloads or adapters would keep two parallel entry points. The new type must expose isSwyx, getNumber, getLabel and getType. Existing ContactNumber2 callers probably need it to conform so they still compile; that needs a look, along with FormatterFactory, the remaining formatters and every login or setTarget caller. Tests should confirm that Swyx and non-Swyx numbers format exactly as before through the chain.